The records test only checks that tapping a consume record opens its detail with the right title. Nothing checks the payment breakdown on that screen. A purchase paid with 八门币 alone should show only the 八门币 row. One that combines 八门币 with a 代金券 should show both rows with their amounts. Without a test, a mistake in that breakdown would go unnoticed.

Today the stub consume records carry only a title, an amount string, a flag and a time. They have no payment fields, so the detail screen has no combination to show. I'll add payProcess, a combination string, bmbAmountStr and voucherAmountStr to every stubbed record. Record 13 gets combination "1" and the rest get "1,3", which probably means 八门币 alone versus 八门币 plus voucher. The voucher is a fixed "0.50" so the expected text stays easy to read.

To assert what the user sees, I'll add a helper. It walks txt_status1, txt_bill_coupon, txt_status2 and txt_bill_bmbean in BmConsumeDetailsFragment and joins the text of those that are shown. Using isShown instead of reading getText alone matters, because a hidden row must add nothing. Otherwise a leftover label would slip through. I could assert each view on its own, but one joined string reads more like the screen and doesn't tie the test to which view holds which part. The test pins row 0 (consume13) to "八门币：-13.00". Then it presses back, idles, opens row 1 and expects "八门币：-12.00代金券：-0.50". That covers the single-method case and the combined case.